Almost every fragment module repeats its own provider for the same default `RefreshPolicy`. Onboarding, video lists, profile tabs, collections, schedule and the subscription pager all do it. Every screen should get the default refresh policy from one shared place, so new screens do not have to copy this boilerplate.

Right now `OnboardingFragmentModule` and its siblings each have a `provideRefreshPolicy()` that returns `RefreshPolicy.createDefault()`. `VideoListFragmentModule`, `MainVideoListModule`, `ProfileClipsFeedListFragmentModule`, the collections modules, `ProfileScheduleFragmentModule` and `SubscriptionPagerDialogFragmentModule` all carry the same copy. The generated Hilt components also hold one in the module next to `provideDownloadManager`. That component is probably not an ancestor of the fragment components, which would explain why each fragment module needed its own copy. I'll move that single unscoped provider into the activity-level module. Every fragment component, dialog fragments included, then inherits it, and I drop the copies along with their now-unused imports. Leaving them in would make Dagger report duplicate bindings.

The provider stays unscoped, so each fetcher still gets its own fresh `createDefault()` instance, as before. Anything that used to resolve `RefreshPolicy` from the old module's component needs a look, because that binding goes away. Other fragment modules beyond these probably need the same cleanup. A test should check that the graph compiles and that each of these fragments still gets a default policy. It should also check that two fetchers do not share one instance.